When the server returns a body that isn't the expected JSON shape, Gson's parsing error escapes the news model task's error handling. The background task can then crash instead of failing quietly. Malformed responses should be handled like other parse failures, across all network tasks.

In NewsModelTask the body is parsed with Gson and a TypeToken inside a try block. That block catches IOException-type failures and JSONException, and only prints their stack traces. Gson reports malformed or mismatched input with JsonSyntaxException. That is an unchecked exception unrelated to org.json's JSONException, so it gets past both catches and probably takes down the background work. The fix is to catch it too. I keep this file's existing style, which prints the trace without calling logException, so it behaves like its other handlers.

Catching RuntimeException broadly would be shorter, but it would also hide real programming errors, so I name the Gson exception explicitly. The same gap exists in the sibling tasks. Those that already use logException get it in the new branch as well, and the print-only ones stay print-only. A test should feed a non-JSON or wrongly shaped body and check that the task returns normally rather than throwing.